The click wiring in the module row bindings is inconsistent and stale. This row binding implements callback.OnClickListener.Listener and takes clicks through _internalCallbackOnClick. It also refers to itemLayout, which no longer matches the view field the row layout actually exposes. Other bindings use other listener classes and method names for the same job. I want this binding to use the shared click callback type, receive clicks through a plain onClick method, and attach to the correct clickable view.

Right now this binding implements callback.OnClickListener.Listener. It builds one listener in the constructor with source id 1 and keeps it for every rebind. On a full rebind, when the 0x4L dirty flag is set, it attaches that listener to itemLayout. The click handler reads mPurchasedBundle and the module view model and forwards them. The field it clears the tag on and attaches to is itemLayout, but the row's clickable container is now exposed as itemCl, so the old name no longer lines up.

Other bindings are moving to a single callback.ClickHandler whose nested ClickCallback interface has onClick(int sourceId, View). ModuleItemBindingImpl, DoubtClassModuleBindingImpl, UnpurchasedVideoItemBindingImpl, SubsectionBindingImpl and the pass card binding all follow this pattern. I'll do the same here rather than keep a per-module listener class, so every row binding shares one contract. That means changing the implements clause, building the listener as new ClickHandler(this, 1), renaming the callback method to onClick, and swapping itemLayout for itemCl both where the tag is cleared and where the listener is attached. The class comment still mentions _internalCallbackOnClick, which is probably worth tidying up.

The source id stays 1 and the listener is still created once. The method body is unchanged, so the dispatch logic keeps its current behaviour. I still need to confirm that PurchasedModuleRowBinding actually declares itemCl.

A test should click itemCl after a full rebind and check that onClick forwards the current bundle to the view model. It should also check that the listener instance is reused across rebinds.